The game's fields are being renamed to match what they actually hold, but the test harness still reads some of them by their old names through reflection. So the boot sequence and the menu-cursor lookup break. The harness needs to follow the new names so the engine and menu tests keep running.

The harness reads the game's private statics reflectively, by name. Two of those names no longer exist. When sound is on, bootToMainMenu waits for "chunkStart" to become 0 to confirm that music has started. That field is now currentMusic, and it is initialised to -1 and set when music is requested. menuEntry indexes listItems with "bonusCount2", which was the list cursor under an unclear name. After the rename there is no such field, so field() will probably fail or the wait will time out.

The fix is to switch the string keys to "currentMusic" and "listCursor". I'll do that rather than add a compatibility mapping, because the tests already use the new names ("musicOn", "listLength", "currentMusic"). The wait value and timeout stay the same. I still need to check that listCursor really exists under that exact name in GameCanvas. The menu and boot tests then cover both paths: choosing a menu entry, and booting with sound on.